The click-listener classes in the mine package forward to MineActivity handlers named like _lambda$share$1, and they expose factories called lambdaFactory$. These names say nothing about what each button does, which makes the share sheet and photo popup hard to read and maintain. Please give them names that describe the action.

The share listener for the second share button holds a MineActivity. Its onClick calls the static MineActivity._lambda$share$1(activity, view), and instances come from lambdaFactory$(activity). MineActivity attaches it to the mWx layout in the share dialog. The handler checks for a login token and shows "登录后才能分享哦" when there is none. The mWx id and this being the second share target suggest WeChat, so I rename the handler shareToWeChat and the factory create. The reasons for these names are unclear. Behaviour stays identical; only names change.

I rename all four listeners consistently: shareToMoments for mPeng, shareToWeChat for mWx, takePhoto for cream, and pickFromAlbum for picture. I also update the class comments that mention the old names, including "instances come only from lambdaFactory$". Every call site in MineActivity must move to create. Other references to the old names still need a project-wide search, since any leftover breaks compilation. A test could check that clicking mWx without a token still shows the login toast.